Screens that bind the objective-category radio group or the comment-template radio group crash or fail to bind when the bound options list is still null or no click handler has been provided. This happens during the first layout pass before data arrives. The groups should render empty in that case, fill in once options are available, and tolerate a missing click listener without crashing.

Both binding adapters in RadioGroupBinding declare their options as a non-null ArrayList. The objective-category adapter also takes a non-null ObjectiveCategoryListener. Data binding passes whatever the expression evaluates to, and that is often null before the view model has loaded. Kotlin's parameter checks then reject the null. The comment-template adapter already accepts a nullable callback, which shows the intended pattern. The default ArrayList() value does nothing here, because it only applies when Kotlin callers omit the argument, and generated binding code always passes one.

The plan is to make the options parameters nullable in both adapters and shadow them right after removeAllViews with options.orEmpty(). The loop over options.indices and the options[i] lookups then keep working without null checks scattered through the body. I also make onClick nullable in bindOptions and call it with ?.listen, so a click with no listener is a no-op instead of a crash. For a null list, the view count ends at zero, and setId probably stays -1, which clears any selection. Tests should bind null options and a null listener and expect an empty group with no exception. They should also rebind with a real list and check that the buttons appear without duplicates and that clicks reach the listener.